The full-page animation screen no longer compiles: the Lottie success and failure listeners passed to the composition task do not match the generic listener types Lottie expects. It needs to build again without changing how a loaded or failed animation is handled.

Today the activity builds a Lottie composition task from `animationUrl` and attaches `FullPageAnimationResultHandler` as the success listener and `FullPageLottieLoadFailedListener` as the failure listener. The failure listener implements a raw `LottieListener` with an `onResult(Object)` that casts to `Throwable`. Kotlin wants `LottieListener<LottieComposition>` for `addListener` and `LottieListener<Throwable>` for `addFailureListener`, so the raw types probably cause the type mismatch. I am making the failure listener generic over `Throwable`, which removes its internal cast and leaves its tracking and fallback-image logic as it is.

For the success handler I keep the class as it is and cast it to `LottieListener<LottieComposition>` at the call site. This needs the `LottieComposition` and `LottieListener` imports. Making that handler generic would be cleaner, but it still needs a look at how its `onResult` uses its argument, and I want to keep this fix small. Type erasure means the unchecked cast changes nothing at runtime. A test should check that the module compiles, that a successful load still reaches the result handler, and that a failed load still logs the debug event and shows the fallback image when one is set.